The type that device data sources use to tell the HTTP client which request method to send is named as if it were a result ("outcome"). So is the interface getter that returns it, and so is the field in DeviceAttributes that holds its idle value. Anyone reading SecureHttpClient's performRequest or implementing DeviceDataSource has to learn that an "outcome" of Idle means GET and Post means POST. The type, the getter and the field should be named for what they are, a request method. Behaviour should stay exactly the same.

Today DeviceAttributes keeps an Outcome.Idle in its idleOutcome field. The constructor sets it to Outcome.Idle.INSTANCE, right after it calls config.buildUrl() once for the label. getOutcome() and the private resolveIdle() both go through dispatch with fixed integer keys and cast the result to Outcome or Outcome.Idle. In SecureHttpClient, performRequest receives that value as its method parameter. Outcome.Idle sets the connection to GET. Outcome.Post sets it to POST and enables output. Any other value leaves the connection's default method and sends no body. The logic is fine. The problem is the vocabulary: the value is a request method, but everything around it calls it an outcome.

I could drop the type and pass the existing HttpMethod straight through, since performRequest already turns Idle and Post into HttpMethod.GET and HttpMethod.POST. That would change behaviour, though. The "any other value" branch, which keeps the default method and sends no body, would need a new meaning, and every data source would have to change what it returns. A pure rename keeps the Idle/Post shape, the INSTANCE singleton and the dispatch contract as they are. So I'm renaming the type to RequestMethod, the getter to getRequestMethod and the field to idleMethod, and nothing more.

Inside DeviceAttributes only type names, the getter name and the field name change. The casts on the dispatch results, the field type, and the local variable in the static helper now refer to RequestMethod. The dispatch keys, the parity checks, and the paths that deliberately throw stay exactly as they are. The value dispatch returns must still be an instance of the renamed Idle, or the casts fail. Outside this class, the DeviceDataSource interface declaration and the type's own definition have to change too. In SecureHttpClient, the getter call, the performRequest parameter type, the Idle/Post comparisons and the comment explaining the mapping all change. Any other DeviceDataSource implementations and their callers probably need the same rename, and I'll search the project for remaining references to Outcome.

A test should pin down that DeviceAttributes.getRequestMethod() still yields the Idle singleton. It should also check that SecureHttpClient sends GET for Idle, and sends POST with a body for Post. Finally, it should confirm that getName still returns the string from the single buildUrl call made in the constructor, so the rename hasn't disturbed construction.